Toast calls in the video report view, and in at least the phone login fragment, pass a bare 0 as the duration to ToastUtils.show. Readers have to know that 0 means short. The toast calls should state their duration with the standard Android constant, so the intent is clear and matches the platform API. What each toast shows and how long it shows must stay the same.

In VideoReportView, three places call ToastUtils.show with a literal 0 as the last argument. One warns that the custom report text is empty. One shows the non-blank message returned by VideoReportManager.submit, right after dismiss(). One shows "加载失败" when loadReasons returns nothing. Toast.LENGTH_SHORT is 0 in Android, so using the named constant changes nothing at runtime. It only makes the meaning readable.

I'll import android.widget.Toast in this Kotlin file and replace each 0 with Toast.LENGTH_SHORT. I won't add a short-toast helper or a ToastUtils overload without a duration. That would widen ToastUtils's API, and I'd need to check every caller of it first. The same replacement applies in PhoneLoginFragment's sendPhoneCode network-error toast. I still need to check whether that Java file already imports Toast. Other callers across the project that pass 0 probably deserve the same treatment, and a search will find them. Since behaviour doesn't change, there is little for a test to pin down beyond the code still compiling. At most, a test could check that the toast durations stay short.